In getXmlTagWithKey, the local that holds the metadata value looked up by key is named "str". The name says nothing about what it holds. It should get a name that says it is the looked-up value, so the method reads clearly, with no change in behavior.

The method starts with an empty string and reads the application's metadata bundle through the package manager using GET_META_DATA. When the bundle exists and has a non-null entry for the key, it stores that entry's toString() result. A NameNotFoundException only prints a stack trace. The method then logs through HmLogUtils.d and returns the string. The local is called "str", which only restates its type. A reader has to trace the assignments to learn that it is the metadata value for the key. Renaming it to "value" fixes that and matches the method's own doc about returning an empty value.

This is a local rename only. The signature, the empty-string default, the null checks, the exception handling and the log text prefix all stay as they are, so no callers need to change. The comments already talk about "the value", so they fit the new name. No new test is needed beyond the existing behavior still passing: a missing key returns an empty string, and an integer entry comes back in its text form.